In the history details screen, the field that holds the text of the record the user last tapped (for export or copy) is called `data`. The parameter of `deleteItem` is called `s`. Neither name says what it holds, and `data` is easy to confuse with the adapter's own `data` list, which is read in the same click listener. Please give these clearer names so the share, copy and delete paths read unambiguously. Behaviour must not change. Export, the post-permission share, copy-to-clipboard and single-item delete must all work exactly as they do now.

Today the activity keeps a private string property `data`. The item child click listener sets it from the tapped `CreationRecordInfo`'s `result`. Export reads it when starting a share intent, on Android 11 and up once all-files access is granted and below that after the read/write permission is granted. The permission-settings return path reads it to share again if `Environment.isExternalStorageManager()` is true. Copy reads it for the clipboard. The confusing part is the listener itself, which does `data = (adapter.data[position] as CreationRecordInfo).result`. Its lambda parameter `adapter` shadows the activity's field, and `adapter.data` is the adapter's list. So the same word means a list and a single result string on one line. Separately, `deleteItem(s: CreationRecordInfo)` uses a one-letter name for the record it deletes by `time` and removes from the adapter.

This is a pure rename. I'll call the field `selectedResult`. It is the result string of the most recently selected row, and it has to outlive the click because the settings round-trip reads it later. I'll call the delete parameter `record`. I considered dropping the field and passing the string straight into each branch. The deferred share after the user returns from settings still needs a stored value, so the field stays and only its name changes. Renaming the lambda's `adapter` parameter would also remove the shadowing, but it's a separate change and I'll leave the listener signature alone.

Every read and write has to move together: the assignment in the listener, the Android 11 share call in the export branch, the share in the pre-Android-11 permission success callback, the share in the settings result handler, and the clipboard copy. Missing one would either fail to compile or, if some other `data` were in scope there, quietly pick up the wrong value. In `deleteItem` both `s.time` and `adapter.remove(s)` become `record`. The field is private and the parameter is local, so nothing outside this class should be affected. Callers of `deleteItem` pass the argument positionally, probably, but that is worth a quick check.

Behaviour should be identical, including the existing edge case. If the user lands in the settings return path without having tapped export or copy, `selectedResult` is still the empty string, just as `data` was. A test should tap copy on a row and assert the clipboard holds that row's `result`. It should trigger export and check that the share intent carries the same text. It should delete the last remaining record and confirm the screen still closes.